The subscription list screen is drawn with its own plain layout of cards and buttons. It should instead show the same subscription cards as the billing list, including each plan's Play price button, and tapping a card should still open that subscription. Both places should look and behave alike.

SubscriptionCards maps each SubscriptionResponse to a card through card() and implements lists.ItemList as a list of those cards. It is private to its file, and idOf is its only lookup, returning the id of the response behind a card by its index. The subscriptions screen builds its own Column and LazyColumn with Refresh and Continue buttons. To draw the shared UiHelpers.subscriptionsScreen over the same cards, that screen has to build a SubscriptionCards from its plans. Its onOpen callback needs the whole SubscriptionResponse, not just the id.

So I make the class internal and add responseOf, which returns the response at the card's index or null. I rewrite idOf in terms of it so the index lookup lives in one place. Re-fetching the response by id would be a roundabout alternative. A card that is not in the list gives null, and the caller then opens nothing. The purchase test should check that tapping a plan still reaches its details and Play price button.